When a PopularityModel is passed through a Parcel, for example between activities or across a saved-state restore, only its name, code and intro survive. The advertisement list and the default content come back empty. Both lists should come through the parcel intact so that screens receiving the model can show them.

Right now writeToParcel writes only ap_name, ap_code and ap_intro as strings, and the protected Parcel constructor reads those three back. adv_list and default_content are never written, so on the receiving side they are left at whatever the constructor leaves them, probably null. That is the data loss. I'll write adv_list with writeList and default_content with writeTypedList, after the three strings, and read them back in that same order. On the read side I'll create a new ArrayList and fill it with readList using AdvListModel's class loader, and I'll build default_content with createTypedArrayList(DefaultBeanX.CREATOR). writeTypedList is the better fit for default_content because DefaultBeanX exposes a CREATOR. I'm not sure AdvListModel is Parcelable with a CREATOR, so I'll use the generic writeList/readList there. I'll also update the ordering comment to list all five values.

A few things still need checking. The Parcel methods I'm using require both element types to be parcelable, so I need to confirm that AdvListModel and DefaultBeanX can be parcelled. A null default_content should write as null and come back null with the typed-list calls. A test should parcel a model that has non-empty lists, unmarshal it, and check that every field and list element survives in order. It should also cover a model with null lists.